The invite share buttons in InviteShareClickListener still call ShareHelper.Companion methods such as shareByMessage, shareToFacebook and shareByEmail. ShareHelper's share entry points have been reorganised, so these calls no longer resolve. SMS, Facebook, email, Twitter and "more" sharing should keep working exactly as before.

Right now each case of the click switch in InviteShareClickListener calls a method on ShareHelper.Companion. SMS and email get emailShareDes + shareLink as one string. Twitter gets twitterShareDes, shareLink and null as separate arguments. Facebook gets only the activity. "More" gets the same combined text. ShareHelper's static share actions now live on a nested ShareActions holder with clearer names, so the Companion calls have to move. Other callers have already moved: FacebookInviter calls ShareHelper.ShareActions.inviteFriends.

The mapping is one-to-one. shareByMessage becomes shareTextBySms, shareToFacebook becomes inviteFriends, shareByEmail becomes shareTextByEmail, shareToTwitter keeps its name, and shareMore becomes shareText. The arguments and the way text is built stay the same, so the comment about separators and Facebook getting no text still holds. It is probably worth grepping for any remaining ShareHelper.Companion uses. A check should confirm that each view id still sends the same text to the matching action, and that Twitter still receives the null fourth argument.